If the app's JavaScript asks to change the screen orientation when no activity is in front, for example while the app is going to the background, `changeScreenOrientation` on `AppNativeModule` dereferences a missing activity and crashes. The call should do nothing in that case, because there is no screen to rotate. A test should lock this in so the crash cannot come back.

Right now `changeScreenOrientation` takes `getCurrentActivity()` and calls `runOnUiThread` on it with no check. When the React context has no current activity, that is a null dereference. The fix is an early return when `currentActivity` is null. I could instead try to store the requested orientation and apply it when an activity comes back. But the module keeps no state, and a silent no-op matches the idea that an orientation request only makes sense for a visible screen. The value handling stays the same: "portrait" gives portrait, and anything else, including a different case, gives landscape.

The existing test setup throws away the Robolectric controller, so I need to keep an `ActivityController<MainActivity>` field. That lets a test drive the lifecycle after `setup()`. The new test pauses the activity and then calls the method with "landscape". Because "landscape" would normally produce `SCREEN_ORIENTATION_LANDSCAPE`, asserting that the orientation is still `SCREEN_ORIENTATION_UNSPECIFIED` proves nothing was applied. I am assuming that pausing leaves the React context without a current activity. I still need to confirm how the host lifecycle is tracked here. If that assumption is wrong, the test could pass or fail for the wrong reason.